AssFrame has a second way to be built, from a width and height, that creates a standalone frame outside the pool. That frame always has index 0, a fresh atlas, and a buffer not laid out in pool pages. It should no longer be possible to create such frames.

AssFrame currently has two constructors. The pool constructor (DispatchReference kind 2) takes an index, a bitmap ByteBuffer, an atlas buffer and an AssAtlas. The other takes width and height and allocates a direct buffer of width * height bytes in native order. It also makes a new AssAtlas and fixes index to 0. A frame built that way looks like pool frame 0 but owns none of the pool's pages, so it blurs what index means. Anything that gets its sequence number set via seqId and is handed to the drawing thread could be mistaken for a real pool slot. I could keep that constructor and document it, but the class comment describes b as pages of the pool's page size, so the standalone form contradicts the type's own contract.

I am removing that constructor, and the ByteOrder import goes with it. Any callers of the width/height form probably need to be moved to frames obtained from FrameSource's pool, and I still need to check them across the project. A test should confirm that frames come only from the pool, with distinct indices and buffers sized in whole pages.